The energy loader and unloader tile entities override many methods from their superclasses and interfaces, including the tick, NBT read/write, energy injection, GUI and description-packet methods. None of these overrides carry an override annotation. Because the inherited names are short and unclear, a renamed or re-signatured parent method would quietly leave these methods orphaned and never called. Every overriding method should be marked so that the compiler catches such drift.

Right now the unloader class defines waitTillEmpty, setWaitTillEmpty, injectEnergy, getFacing, move, mayRelease, k_, openGui, getDescriptionPacket, a(abx) and b(abx). Each one replaces a method in its parent loader class or in an interface the classes implement, such as the unloader interface or IEnergySink. The loader does the same with injectEnergy, k_, a and b. Nothing in the source says these are overrides. With names like k_, a and b, it is easy to mistake one for a new method. The behaviour is fine today, but the class has no protection. If an upstream signature changes, for example the NBT type or a renamed tick method, it still compiles and saving, loading or ticking simply stops happening.

The fix is to put @Override on every method that overrides or implements a supertype method. The other option, adding comments or leaving it to convention, does nothing at compile time, so I am not doing that. I also keep every method body exactly as it is: the energy transfer math in move, the release condition in mayRelease, the "WaitTillEmpty" NBT key, and the super calls. No behaviour changes.

I need to be careful with interface methods. Annotating those needs Java 6 source level, so I should check the build settings. I also must not annotate anything that has no supertype counterpart, such as the static world placement helper, because that would fail to compile. Other tile classes probably want the same treatment. A clean compile is the real check here. Beyond that, an NBT round-trip of waitTillEmpty and energy is worth confirming.